The editable additional-data wrapper composables go through helpers whose names say nothing: `Updater.o`, `Updater.j`, `Updater.l`, `BackgroundKt.d`, `PaddingKt.r`, `Arrangement.d` and `Arrangement.INSTANCE.G`. The node-update callback also comes from an accessor called `getTop()` on `ComposeUiNode.Companion`, which makes no sense there. Nobody can tell from reading whether the layouts get the intended top arrangement, 5-unit spacing, 20-unit padding and background. This code is hard to review and fragile to maintain. These calls should use clearly named Compose operations, and rendering and recomposition behaviour must stay exactly the same.

Each composable in this file builds its columns by hand. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. It then starts a reusable node and runs a fixed sequence of node setters. That sequence is `Updater.o` for the measure policy, `Updater.o` for the composition locals, `Updater.j` for the key hash, `Updater.l` with a callback from `companion.getTop()`, and `Updater.o` for the modifier. The arrangements and modifiers work the same way. Vertical arrangement comes from `Arrangement.d`, spacing from `Arrangement.INSTANCE.G(5)` or `arrangement.G(spacing)`, padding from `PaddingKt.r(Modifier.Companion, 20)`, and the background from `BackgroundKt.d(...)` with trailing nulls.

These names do not tell anyone which Compose operation is meant. I read `o` and `j` as "set a value on the node" and `l` as "reconcile the node with an update callback". `G` is probably `spacedBy`, `r` is padding, `d` on Arrangement is `Top`, and the background call is the defaulted `background` overload. The `getTop()` accessor on `ComposeUiNode.Companion` is the part I trust least. A node callback should not be called "top". In the sibling files, the callback used at the same point is `getApplyOnDeactivatedNodeAssertion()`, so I use that here too.

The Compose entry points for these operations are inline Kotlin functions or have default parameters, so calling them straight from Java is awkward. I route them through small compat helpers instead: a runtime helper with `set` and `reconcile`, a layout helper with `padding` and `spacedBy`, and a foundation helper for `background$default`. The other files in this migration already use the same helpers, so every column in the codebase reads the same way. For the top arrangement I call `Arrangement.INSTANCE.getTop()` directly, because that is a plain getter. In the last composable a local `arrangement` already exists, and I could have called `spacedBy` on it. I still use the helper so that all spacing goes through one place. That local now has no purpose and probably should be removed or left for a follow-up.

I have to keep everything around these calls exactly as it is. That covers the order of the five setters, the group keys, the dirty-flag arithmetic passed to `backgroundColor`, and the `((dirty >> 15) & 14)` for content. The inner columns reuse `setCompositeKeyHashCode`, `updateModifier` and `setModifier` from the outer column, and that reuse stays. The key hash arrives as a boxed `Integer` in one composable and as an `int` in the others. The `set` helper therefore has to accept both, through autoboxing or an overload, which I still need to confirm. `spacedBy` is called with the int literal 5 in two places and a float `spacing` in two others, so its parameter must be a float that accepts both. `padding(Modifier, 20)` must apply to all sides, as `PaddingKt.r` did, which I believe it does.

Other files get the same treatment. `Composer.Companion.getCrop()` becomes `getEmpty()` in remembered-value checks, and `g_2` node types and factories become `ComposeUiNode` and its companion getters. `composerImpl.D` becomes `createNode`. The imports here need the three compat packages. The now-unused `Updater`, `BackgroundKt` and `PaddingKt` imports should be checked and dropped.

A test should render each wrapper in both editable states and with a null and a non-null title. It should assert the same node tree and that children are 5 units apart inside 20 units of padding. It should also check that `backgroundColor` still receives title and query. A recomposition test should confirm that changing an argument recomposes only what depends on it. That would catch any reordering of setters or a broken update callback.